When pending results are failed with a status, only the first qualifying entry in the first map is handled: it triggers a report and the method returns. Any later entries, and the whole second map, are never failed. Every qualifying pending result should be failed with the given status unless it is already ready, so callers waiting on them see the failure instead of hanging.

The method copies `this.second` into `map2` and iterates `map`. An entry qualifies when `includeAll` is set or its Boolean value is true. Today the first qualifying entry null-checks its key, calls `RimeLogger.report()`, and returns. Every other pending result in `map` is skipped, and so is the loop over `map2` that follows. That early return is the bug: results that should be failed with `status` are silently left pending.

I'll cast each key to `BasePendingResult` and call `forceFailureUnlessReady(status)`, which leaves results that are already ready alone. Then the loop runs to completion and the `map2` loop is reached. I'll keep the `requireNonNull` check and update the comment. `map` probably holds only `BasePendingResult` keys, but I still need to confirm that. A test should put several qualifying results in `map`, some already ready, plus entries in `map2`. It should then check that every non-ready qualifying result fails with `status`, that ready ones keep their result, and that the `map2` loop still runs.